The card model and the base view-holder types are moving to Kotlin-style properties: the card style, its corner-radius value and the base view holder's container no longer expose the old accessor methods. The card draft D34 view holder still calls those accessors when it picks its background image, border colour and corner radius, and when it resizes for carousel use. It should work with the new property-based style and base holder while drawing and sizing exactly as before. That way this card type keeps building alongside the other view holders being updated in the same way.

Today the binding code branches on whether the style has a background image URL, then a card image, then neither. Within each branch it splits on shadowVisible: a visible shadow reuses the background colour as the border colour, otherwise getCardBorderColor(context) is used. Every call passes cardCornerRadius.getRadiusInDp(), and the card-image branch reads the image through getCardImage(). setInCarousel sets the layout height on itemView and then on getContainer(). None of this logic needs to change. Only the way these values are read has to change, because the style, its radius enum and the base holder now expose them as properties.

So I switch to property access: cardCornerRadius.radiusInDp, cardStyle.cardImage and container. The calls that take a context, such as getCardBGColor(context) and getCardBorderColor(context), stay as function calls because they have a parameter. I am not adding local wrappers or keeping the old getters around. Other holders are being moved to the same property syntax, and one accessor style across the codebase is simpler.

There are a few things to check. radiusInDp now looks like an Int, since another holder has to call toFloat() for a CardView radius. The radius parameters of updateCardBackgroundImage and updateBackgroundAndBorderColor probably take an Int, because an override of the latter elsewhere declares borderRadius: Int. I still need to confirm that. cardImage is checked with isNullOrBlank first. If it is a mutable property from another module, the smart cast may not apply, so I need to look at the nullability of updateCardBackgroundImage's image parameter. A test should bind a card through each of the three branches, with and without a shadow, and check that the image, border colour and corner radius match what they were before. It should also check that setInCarousel still resizes both the item view and the container when one is present.